In the person ampluas list, every section header shows a stray "Ы" after the amplua name. Separately, recycled person cards can keep an old amplua label when the person has no ampluas. Headers should show only the amplua name, and cards with no amplua should show no label.

When headers are needed, the loop over personsList builds a title Role whose characterName is Amplua.toString(head.getAmplua(), context) with a literal "Ы" appended. That looks like leftover debugging and is user-visible on every header, so I am dropping the suffix and keeping the localized amplua string as is. The TITLE_ID marker and the way the Role is added to personsRoleList stay the same.

In the view holder binding, personAmplua only gets setText when person.ampluas is non-empty. Because holders are recycled, a card for a person with an empty list keeps whatever amplua the previous person had. I could hide the view instead, but then I would need to make it visible again in the other branch. Clearing the text with an empty string is the smallest fix that resets state on every bind. The comment needs updating to match. A test should bind a holder for a person with ampluas, then rebind it for one with none, and check that the label is empty. It should also check that header titles equal the plain Amplua.toString output.